The media DAO cannot clear every saved item in one call. Its list query is typed with an unclear type instead of a standard RxJava Single, so callers cannot simply block for a one-shot result. We need a clear-all operation that reports how many rows it removed, and a plain Single for the full list.

Right now `InstaMediaDao` declares `observeAll()` as returning `r<List<InstaMedia>>` from `d.b.r`. That name is unclear. What the query needs is a one-shot read of the table ordered by `dateTime` descending, and `io.reactivex.Single` says that directly. It also lets code off the main thread call `blockingGet()`. The generated `InstaMediaDao_Impl` already keeps a `deleteAllStatement` field, but the abstract DAO declares no method that would use it. So there is no way to empty the table short of fetching every row and calling `delete` on each one.

I'll add a `@Query("DELETE FROM insta_media")` method returning `Int`. That is one statement instead of a loop, and Room hands back the affected row count, which is 0 on an empty table. The Impl needs to implement it through the shared statement, build `observeAll` as a `Single`, and move to the real Room and Rx types. A Robolectric test, run off the main thread because Room rejects main-thread calls, should insert two rows, read them back in order, delete one, then assert that `deleteAll()` returns 1 and `count()` returns 0.